The screen-sharing code calls many reactive operators and disposal methods by short, unclear names such as x, d, A, W and h, plus a connector method called connect2. Nobody can tell at a glance what each step in the connection, sharing-state or teardown chains does. Reviewing or changing screen-sharing behaviour is risky as a result. Please make these calls use the standard, descriptive names the reactive library and the connector normally expose. Everything must behave exactly as it does today, so screen-sharing state, permission handling and teardown stay unchanged.

Right now, in `ScreenSharingImpl`, the connection chain starts from `disconnectSubject` and switch-maps into `requestVisitorSharing`, which calls `connector.connect2("visitor-screensharing")`. The next step, `.x(this::setConnection)`, is plainly a side effect that stores the connection. `disposables.d(...)` registers subscriptions on what is probably a composite disposable. `completable.A(this::dispose, logError)` subscribes with complete and error callbacks. `Observable.W(...)` emits the single SHARING state. In `dispose`, `disposables.h()` runs before `disposables.dispose()` and clears the container. None of these names say what they do, and the same pattern runs through the related logger, video-channel and visitor code.

I plan to swap each of these calls for its descriptive counterpart: `doOnNext`, `add`, `subscribe`, `just`, `clear` and the connector's `connect`. I am not going to restructure the chains or swap to different operators. The goal is readability with identical behaviour, and a rewrite would hide behaviour changes inside a naming cleanup. Argument order and semantics must match exactly. Two orders matter most: the clear-then-dispose order in teardown, and the complete-then-error callback order in `bindCompletable`. I only rename calls whose meaning is clear from context. Others, like `.x(this::bindConnection)` and `Observable.Z` in `sharingStateFor`, still need a careful look before I rename them. I also need to check that the connector really exposes `connect` with the same return type as `connect2`.

A test should pin down a few things. The sharing state starts as NOT_SHARING with a null screen and replays the latest value to late subscribers. `sharingStateFor` emits SHARING with a `LocalScreen` first, then NOT_SHARING when the local video fires "disconnected". `requestVisitorSharing` requests the "visitor-screensharing" channel. Disposing releases the connection, unsubscribes events, destroys the upgrade manager and leaves the disposables disposed.